When a recording part is finalized, whether it is recovered whole after an interruption or filled from an imported audio file, the duration update, the session completion and the change notification run as separate steps. A failure partway can leave the part and its interview out of sync. Finalizing should happen as one consistent operation.

Today both `completeRecording` and the import path call `partDao.updateDuration`, then `repository.completeSession(part.lectureId, true)`, then `deletionLog.notifyChanged("file", partId)`. If the process dies or the session call throws after the duration is written, the part carries a duration while its session is never completed. In the import path, that failure lands in the catch block, which marks an already-written part as "ERROR". The same three-step sequence also appears twice. I'm moving it into a single repository call, `finalizeRecording(partId, durationMs)`. The repository is probably the place that can run the writes in one transaction and emit the "file" notification itself. Fixing the order in place would still leave the steps separate and the code duplicated.

The repository method needs to resolve the lecture from the part, because callers now pass only the part id and the duration. I still need to check that it sends the "file" notification, since both callers stop sending it. `completeRecording` keeps its own "interview" notification. A test should check that a failure partway leaves no duration without a completed session.